When the cash deposit device's response data is split into 0x7f 'D' 'T' frames and merged, parsing can crash. A header near the end of the data, a length byte of 0x80 or higher, or a length larger than the bytes left all cause failures. Parsing should extract the frame payloads correctly and tolerate a short final frame without throwing.

The loop in CashDepositDevice scans data for the 0x7f, 'D', 'T' marker. It stops when n reaches data.length - 3, yet it reads data[n + 4] for the low length byte. A marker sitting at the very end therefore indexes past the array. The two length bytes are also Java signed bytes, so any byte at or above 0x80 sign-extends and gives a wrong or negative frameLength. Finally, the copy of frameLength bytes after the 5-byte header is never checked against what actually remains in data.

I will tighten the loop bound to data.length - 4 so both length bytes are always in range. I will mask each length byte with 0xff before combining them. After skipping the header, I will clamp frameLength to data.length - n so a truncated frame contributes only the bytes present. I prefer clamping to dropping the frame, because it keeps partial data instead of losing it. frameTotal grows by the clamped value, so the buffer sizing stays consistent.

Tests should cover:
- a length byte of 0x80 or above,
- a marker in the last four or five bytes,
- a declared length longer than the remaining data.